AppLockManager quietly tolerates null package names in isLocked and clearLock, and isLocked scans every row returned for a package. This obscures the intended contract of one row per package and non-null names. Trim it to state that contract plainly.

Today isLocked returns false for a null name. Otherwise it queries app_lock_table and ORs together lock_status == 1 across every returned row. clearLock skips null and otherwise removes the name from unlockedPackages. Both null guards hide caller mistakes instead of surfacing them. The loop suggests a package could have several rows, which the table is probably not meant to hold. This is part of a wider cleanup that also strips hand-rolled code out of PinLockView and FadeItemAnimator.

I plan to drop the guards and read only the first row, so locked means moveToFirst succeeds and column 0 equals 1. A missing row still means unlocked. There are two consequences I need to check. First, a null name now reaches rawQuery as a bind argument, which probably throws rather than returning false, so every caller of isLocked and clearLock needs a look to confirm it never passes null. Second, if duplicate rows can exist, only the first one counts, so I should verify that inserts keep package_name unique. Tests should pin down three things: a missing row reads as unlocked, a row with status 1 reads as locked until markUnlocked, and clearLock restores the locked state.